After clearing all data or deleting the profile, tapping Edit Profile in Settings opens the profile editor with no user loaded, so there is nothing valid to edit. When no stored user exists, the card should instead start creating a fresh profile.

Right now OpenUserDetails looks up the current user by AppPref.getCurrentUserId through userDao().getDetails. If the lookup throws, it sets detailData to null. It then always calls openItemDetail(-1, detailData, true), so the editor opens in edit mode with a null model. That happens after clear all data, after a deleted profile, or after a failed lookup. The result is a broken edit screen for a user who doesn't exist. I could try to make the editor tolerate a null model. But the screen would still claim to be editing a real user. The simpler fix is to check for null and route to the existing addUser() flow, returning early, so only a real stored user reaches edit mode.

I'm assuming addUser() builds a model with a fresh id and passes EXTRA_IS_EDIT false. I should confirm that. The test should cover the delete flow: first check that the delete button is shown while editing. Then, after the user is removed, tap cardEditProfile again. The started intent should carry EXTRA_IS_EDIT false and an EXTRA_MODEL whose id is non-empty. I'll also fix the Javadoc and the catch comment so they match the new behaviour.